The video cache trim in VideoCacheManager never behaves as intended. It decides whether the cache folder exceeds the configured maximum, and whether to keep deleting old entries, by calling the directory's own length. That value is not the total size of the files inside, so the cache can grow past the limit without being trimmed. The trim should compare the real total size of the cached content against the limit.

Right now the trim checks `file.length()` on the cache directory against `OrangeUtils.checkCacheFileMaxTotalSpace()`, both to decide whether to trim at all and again before each delete. On a directory, `length()` gives a filesystem-dependent small value, not the size of what is inside. So the trim probably almost never triggers. If it did, the per-iteration recheck would not change as entries are removed, so deletion would not stop at the limit. The log line prints the same meaningless number. The fix is to compute the real size by walking the tree recursively: non-directories contribute their `length()`, and directories sum their children, with a null check because `listFiles()` can return null.

Re-walking the whole tree before every delete would be wasteful. Instead I compute the total once. Before deleting each entry I measure its size, then subtract that from a running total after `FileUtils.deleteFolder`. The loop then stops deleting once the running total is no longer above the limit, and the log reports the remaining total. One caveat: if a delete partly fails, the running total will understate what is on disk. I accept that for now. The `Arrays.asList(file.listFiles())` call on the top directory is unchanged. A test should fill a temp cache directory with nested entries of known sizes and different modification times. It should then check that only the oldest entries are removed, and only until the total drops to or below the limit.